The recent-talk home tab crashes or misbehaves in several situations. It crashes when the menu is opened before the PTT service is bound, and when a talk-state update arrives with no current talker. It crashes when a channel lookup returns nothing, and when a member QR code has a non-numeric id. After a channel switch, the list is refreshed off the UI thread. A disconnected pull-to-refresh spinner never stops. Observers and polling timers outlive the view. A scanned channel jumps to the wrong entry. The tab should degrade gracefully in all of these cases instead of crashing or leaking.

The fragment assumes many references are non-null that often are not. initPopWindow calls mPttService.getVoiceOn() even though onBindView explicitly tolerates a null service, so tapping the right-hand menu before the service binds throws. In the service observer's talk-state handling, talkedUser.iId is compared with talkingUser.iId, and talkingUser can plausibly be null when nobody is talking. getChannelByCId can return null, yet the TTS announcement and the temporary-channel intent both dereference channel.name and channel.id. getCurrentUser on the presenter, and on the service in the QR path, can also return null before login completes, and both results are read for iId. My fix is to guard each of these and, where there is nothing sensible to show, return quietly. For the menu, no service means showing the cancel-no-sound label.

The threading issues need more care. The channel-switch poller runs on a java.util.Timer thread and calls initRecentData directly, which touches the adapter and views off the main thread. I'll post that call to XApp.getHandler(), which the file already uses for UI work. The onEventMainThread subscriber is a plain @Subscribe, so it runs on whichever thread posts; the adapters post from timer threads too. Declaring ThreadMode.MAIN fixes that without changing any poster. Catching this in each poster instead would be scattered and easy to miss.

The poller also leaks. If the switch never lands it runs forever, and every tap creates another one. I'll keep the most recent timer in a field, cancel it before scheduling a new one, and cancel it in onDestroyView. Likewise the service observer is registered in onBindView but never unregistered, so after a view is recreated the old observer still fires against dead views. It should be unregistered in onDestroyView when the service is present. Because the fragment can be rebound while EventBus registration lives until onDestroy, onBindView would register twice and EventBus throws on that. An isRegistered check avoids it.

On refresh, finishRefresh is currently called only inside the isConnected branch. Disconnected users get an endless spinner. I'll move it out so it always finishes, keeping the tvDisconnected hiding connected-only.

In the scan flow, after a new SearchResultsInfo is appended, the code jumps to get(0). That is the oldest entry, not the one just added. It should use the last index. For scanner_member codes, GsonToBean can throw on malformed JSON and Integer.parseInt throws on a non-decimal id. The parse currently happens only after the dialog is inflated, so the crash arrives mid-setup. I'll parse both up front inside a RuntimeException catch, show the existing "not recognised" toast, and return before building any UI. The id must be final for the dialog listeners.

Tests should pin several cases. Opening the menu with a null service shows the cancel label. A stop event with a null talker does nothing. A member QR with "abc" or broken JSON shows the toast and no dialog. Pull-to-refresh finishes while disconnected. Two quick row taps leave only one live timer. Destroying the view stops both the timer and observer callbacks. A scanned new channel opens its own detail, not the first list entry.